Typing a card expiration date as four digits with no slash, such as "1226", crashes validation, even though the accepted format allows the slash to be left out. The card form keeps dates that way, so both "MM/YY" and "MMYY" should validate normally, with past months marked invalid.

In CardFormValidator, the ExpirationDate pattern "^(0[1-9]|1[0-2])/?([0-9]{2})$" makes the slash optional. The check then splits the text on '/' and reads parts[1]. With "1226" the split gives a single part, so that index throws instead of returning a result. The existing comment even notes this. Since the regex has already fixed the shape as two month digits, an optional slash and two year digits, I can trim the text and drop any slash. The first two digits are the month and the rest is the year plus 2000. That handles both forms the same way and avoids changing the regex.

I'll replace the comment with one that says both forms are read as month and year. A test should show that "1299" and "12/99" both come back Valid with their original text, and that a past date like "0120" comes back Invalid with its error string.